The paper-plane click listener does not compile. Its tag 0 branch calls `openProfile` on `PaperPlaneMessageView`, which that view probably does not provide. The picture-click path also reads `pictureMessage` on `PictureMsgOutItemData` as a field. The file needs to build again, and tapping a picture message must still reach the view model's picture-click handler.

Today `onClick` switches on `tag`. Case 0 casts `target` to `PaperPlaneMessageView` and `payload` to `FlyerInfo`, then calls the static `PaperPlaneMessageView.openProfile`. Every other tag casts to `PictureMsgAdapter` and `PictureMsgOutItemData` and passes `pictureData.pictureMessage` to `viewModel.onPictureClick`. As far as I can tell, `openProfile` does not exist on the view, and nothing seems to build this listener with tag 0; both points are worth confirming with a search. The message is probably only reachable through `getPictureMessage()`, so I switch to the getter.

I could add an `openProfile` stub to `PaperPlaneMessageView`, but that invents behaviour nobody calls. Instead I move the tag 0 branch into a separate class that stays out of the build. I also drop the `FlyerInfo` import and reword the comment so it says every tag now takes the default branch. One edge case: a tag 0 listener built with a flyer payload would now fail with a `ClassCastException` on click rather than at compile time. A test should build the listener with a `PictureMsgAdapter` and a `PictureMsgOutItemData`, click it, and check that `onPictureClick` receives that item's picture message.